The Dagger component for the play-card screen keeps its repository-manager provider in a field named `cache`, and sibling classes use names like `paramsProvider` for the same dependency. These names mislead readers about what the object is. The dependency should be named for what it is, consistently across the wiring.

In `DaggerPlayCardComponent`, the `Provider<IRepositoryManager>` field is called `cache`. `initialize` assigns it from `RepositoryManagerProvider(appComponent)` and passes it into `PlayCardTodayModelFactory.create` next to `gson` and `application`. Nothing about it is a cache. Anyone reading `create(cache, gson, application)` could reasonably think a caching layer is being injected when it is really the repository manager. The same confusion appears in `DaggerPlayCardTodayComponent` and `DaggerQingJiaListComponent`. The model factories have a parallel problem, with their constructor parameter named `paramsProvider`.

I'm making a pure rename to `repositoryManager` in this component, and to `repositoryManagerProvider` on the factory side. The types, the order of assignment in `initialize` and the `DoubleCheck` wrapping all stay the same. The assignment order still matters, because the field has to be set before the factory that captures it. The only places to update here are the declaration, the assignment and the single use. The other components and factories with the old names get the same treatment so the naming is consistent. There is no behaviour to test, so compiling successfully is the real check.